Several list screens, including the invitation screen with its paged tabs, drive the adapter's load-more behaviour through methods with single-letter names such as `a`, `A` and `C`, plus a `setAdapterAnimation(...)` setter call. These names are unclear, and other screens use different letters for what looks like the same operation. That makes paging logic hard to read and review, and easy to get wrong. The screens should use the adapter's descriptively named load-more and animation API, with paging, end-of-list and empty-state behaviour unchanged.

In the invitation fragment, the adapter is set up inside `mAdapter.run`. It gets an empty view and an `AlphaInAnimation(0f)` passed to `setAdapterAnimation`. A load-more callback is registered through `loadMoreModule.a { ... }`; it raises `mPage` before loading the next page, and the conversation tab ignores `mPage` and reloads everything. The three paged observers follow one pattern. They call `setList` on page 1 and `addData` on later pages, then call `loadMoreModule.A()`, then `loadMoreModule.C(true)` if the records are empty or `hasMore` is false. The conversation path sets the whole list and calls `C(true)`, and the `setEmptyView` helper calls `C(true)` before setting the empty layout. Reading the code, `a` registers the listener, `A` marks a page as finished, and `C(true)` marks the end of data, but nothing in the names says so.

The names also don't agree across the codebase. The share popup uses `w` for the listener and `q(true)` for the end call. Relying on them means every reader has to guess, and the letters are probably not stable. I'll switch every call site to `setOnLoadMoreListener`, `loadMoreComplete()` and `loadMoreEnd(true)`, and assign the `adapterAnimation` property instead of calling the setter. I could keep the letters or hide them behind local extension functions, but that only moves the guessing into one place and leaves it there. The adapter's own named API is clearer at every site.

This is meant as a rename only, so call order has to stay exactly as it is. `loadMoreComplete()` still runs before the conditional `loadMoreEnd(true)`, so the items on a final page still appear before the footer switches to "no more". I'll keep the `0f` argument to `AlphaInAnimation` here. The same replacement is needed in the dynamic-like, same-city, family search, live contribution, friend popup, group rank and share popup screens, and probably in more places. I should search the project for any remaining single-letter `loadMoreModule` calls.

Verification should confirm that the project compiles against these names. On a paged tab it should check that scrolling to the bottom triggers one request with the next `mPage`, and that a page that is empty or has `hasMore` false shows the end state instead of loading again. It should also check that page 1 replaces the list while later pages append.